After a correct stored pattern opens an anti-theft feature screen such as Movement Alert from the dashboard, the toolbar offers no up arrow. The only way back is the system back button. The feature screen should show the toolbar's up arrow. Tapping it should return to the dashboard, restore the app-name title, and hide the arrow again, so users can navigate from the toolbar.

DashboardActivity sets its Toolbar as the support action bar. It then tries to switch off home-as-up through `actionBar`, the framework action bar, not `supportActionBar`. Those calls probably reach nothing, and the activity never handles the up action. The existing pattern test only calls onBackPressed and checks that the title returns to app_name, so the missing toolbar navigation goes unnoticed. I will direct the three display calls at `supportActionBar`. I will also override onSupportNavigateUp to call onBackPressed and return true, so up reuses the same back-stack pop that already restores the title. Writing a separate navigation path for up would duplicate that logic. The feature fragment side still needs checking: something has to turn DISPLAY_HOME_AS_UP on when the feature opens and off when the dashboard comes back. I expect that toggle to live with the code that sets the title.

The test should be renamed to describe up returning to the dashboard. After the pattern 0-3-6-7 is drawn, it should assert that DISPLAY_HOME_AS_UP is set. It should then find the single ImageButton child of the toolbar and click it, the way a user would, instead of calling onBackPressed. After idling, it should check three things: the screen is no longer AntiTheftFeatureFragment, the title is app_name again, and the home-as-up bit is cleared.